The report dialog's "Today" and "Yesterday" periods only work for one time zone. The start and end it sends are fixed UTC clock times on a UTC date, so on any other device clock the range ends at the wrong hour, and around local midnight it can fall on the wrong day. The period should run from 23:59 on the day before to 23:59:59 on the chosen day, on the device's own clock, sent as UTC. Also, picking a start or end time without first picking a date should use the default date with the chosen time, not drop that time.

Today the dialog builds startFrom and endTo with sdf1No and sdf2No. Their patterns carry the time as literal text, "18:29:00" and "18:29:59", followed by a literal Z, and the formatters are set to UTC. Only the date part comes from the Date being formatted, and that date is read in UTC. So the range is always 18:29 UTC on some UTC date. That equals 23:59 only on a clock five and a half hours ahead of UTC. On a device anywhere else the boundaries are hours off. Because the date is the UTC date rather than the local one, a user near local midnight can also get a range a whole day early or late.

What the code means is 23:59 local on the previous day through 23:59:59 local on the target day, expressed as a UTC instant. I will stop pretending the time is text. Both formatters get a real "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and stay in UTC. What they format is a Date already moved to 23:59 and the given seconds on its local date. A small helper, fimDoDia, does that with a Calendar in the default zone, taking the seconds as an argument: 0 for starts, 59 for ends. Formatting the local date with the device zone and gluing on a fixed offset would be simpler text but wrong across DST and still wrong in meaning. Converting the real instant lets SimpleDateFormat handle the offset. The helper feeds the initial default startFrom, the "Today" branch (y and date), and the "Yesterday" branch (yy and temp). The Calendar keeps the milliseconds of the input, but the pattern does not print them, so that does not matter. y and yy are still the current instant minus 24 or 48 hours. Around a DST change that may probably not land exactly one local day back. I leave it, since it is outside this fix.

The second problem is in the time pickers. pickStartTime is start plus a space plus the picked hour and minute, and pickEndTime is built the same way from end. After a date is picked, start holds only "dd/MM/yyyy", so that works. If the user picks a time first, start still holds its default of a date, "12:00:00" and " AM", and end holds a full "dd/MM/yyyy hh:mm:ss a" string or "... 12:00:00 PM". Appending the new time to those gives a string whose leading date and time the "dd/MM/yyyy HH:mm:ss" parser reads, stopping before the picked time. The existing comment even says to pick the date first. Taking only the part before the first space, with start.split(" ")[0] and end.split(" ")[0], makes the picked time always apply to whichever date is current. When start is already date-only, the split changes nothing.

Edge cases: the default end string has an AM/PM marker, and the split drops it along with the old time, which is what I want. The picked hour comes from a 24-hour picker and goes into an HH pattern, so no AM/PM is needed. Unpadded minutes like "9:5" still parse, as the existing comment says.

The comments need to follow. The sdf1No comment should say that sdf1No and sdf2No print in UTC the instants fimDoDia gives on the device clock. The default-range comment should say 23:59 on the previous local date. The time1 comment should say that before a date is picked, time1 takes the date part of the default.

For tests, the existing Robolectric test for the map's Yesterday/Today buttons checks 18:29Z on UTC dates. It should instead set the default zone to a non-Indian one such as America/Sao_Paulo, restore it afterwards, and expect 23:59:00 local two days ago to 23:59:59 yesterday for Yesterday, and one day later for Today, converted to UTC. It should allow either local date in case the run crosses midnight. The custom-period test should add a case that picks start and end times without picking dates and checks that they land on today's date with the chosen hours.